VideoPlayActivity writes its playback-position log through an opaque single-letter helper from the shared library. Other classes in the app are moving to one project-owned logging utility. This screen should log through that same utility, so logging stays readable and can be switched on or off in one place.

Today the playback-progress Runnable in VideoPlayActivity reads videoView.getCurrentPosition() every poll and logs it with g.a("===current===", current). The helper comes from com.talrelin.fastandroiddev3.a.b.g, and its name says nothing about what it does. The position comparison that drives the loading dialog has nothing to do with logging and keeps its current behaviour. VideoSplashActivity, UserManager and others are switching to com.dallera.lzh.utils.LogUtil, and InitService now calls LogUtil.setEnabled(false) there. To stay consistent, this activity should log through the same class. If it stayed on the old helper, that switch probably would not govern its output.

The fix is to swap the import for com.dallera.lzh.utils.LogUtil and call LogUtil.log with the same tag and the int position. Before that, I need to confirm LogUtil.log has an overload taking a non-String value. The old g.a took an int here, while other call sites pass strings. If the import was the file's only use of g, nothing else needs changing. A compile check is the real test. Beyond that, I should confirm the "===current===" tag still appears while logging is enabled.